When a user signs in from the self tab, the tab never offers the day's check-in, even when the user has not checked in yet. The fetched check-in state is cached, but nothing tells the rest of the app about it. The tab should show the "not checked in" prompt until the user checks in, and then hide it.

Right now getCheckin in UserOperationImpl fetches the checkin on the io scheduler. On success it stores the result with UserUtils.setCheckin and then runs the optional callback. Failures are dropped silently. The cache is updated, but no event goes out. Any screen that relies on SignInEvent to refresh its check-in prompt, which probably includes the self tab, never learns that a fresh checkin exists unless it happens to pass a callback. After a login the callback route is probably not taken, so the tab stays stale.

I'll post a SignInEvent carrying UserUtils.isCheckedIn() right after caching and before the callback. That way every listener sees the new state, not just the caller. Building the event from the cached value keeps it consistent with what UserUtils reports. On failure nothing is posted, as before. The test should sign in through the tab's login screen, check that the check-in prompt appears, then tap sign-in and check that the prompt disappears once UserUtils.isCheckedIn() is true.